The address block callback only ever delivers a non-null Address. The order form cannot be told when the address is cleared or not yet set, so its delivery address and submit state can fall out of sync. Callers also cannot read or swap the current address and callback directly. Updates should allow null, and these should be open to callers.

Right now SphereAddressBlockLayout keeps `address` and `onAddressUpdate` private, and the callback's type is `(Address) -> Unit`. setOnAddressUpdateCallback, which replaces any earlier callback, takes that same non-null type. The card order fragment builds a callback that stores the address on `deliveryAddress` and calls `updateCanSubmit()`. Because the type is non-null, that path can never pass a "no address" state. I'll widen the callback to `(Address?) -> Unit` in both the property and the setter, and change the fragment's callback to match. Code that sets `deliveryAddress` from it probably already takes null, but I still need to check.

I'll make `onAddressUpdate` public so a host can read it or set it directly. `address` becomes `internal` rather than public, so it is reachable within the module but not part of the wider API. Every other caller of setOnAddressUpdateCallback must now accept a nullable parameter. A test should pin down two cases. When the address is cleared, the callback receives null. After that, `updateCanSubmit` leaves submission disabled.